The document image strip in the attachment screen does not fit the shared widget contracts. It implements Bindable without a type parameter and exposes its own setter named setLocalizedDocumentImages, which accepts any LocalizedDocument even though only file documents can appear as images. Its RecyclerView setup also uses calls whose names are unclear, so reading and maintaining it is hard. The strip should be bound the same way as the other widgets, accept only file documents, and use the standard RecyclerView API while behaving exactly as it does now.

Today DocumentImagesListView keeps a List<LocalizedDocument> and overrides setLocalizedDocumentImages. That override skips the update only when it receives the very same list instance; a new list with equal contents is still replaced and resubmitted. Its init block and relayout helper call methods named k, L2 and E0, and it imports the image loader under the odd name o9.h_2. From how they are used, those calls probably add the spacing decoration, set horizontal orientation and invalidate decorations. I'll write them as addItemDecoration, orientation = RecyclerView.HORIZONTAL and invalidateItemDecorations, and take the loader from coil.ImageLoader. I keep the h_2 alias so the rest of the file compiles without edits.

The fix is to make the view Bindable<List<LocalizedDocument.FileDocument>> and rename the override to bind. I'm not keeping the broad LocalizedDocument list and filtering or casting inside. Narrowing the type is more honest, because the adapter (LocalizedImageAdapter) and DocumentImageViewHolder already work on FileDocument. The holder gets the same treatment: it becomes Bindable<FileDocument>, bindImage becomes bind, and o() becomes bindingAdapterPosition. In the adapter, the diff callbacks become areItemsTheSame and areContentsTheSame. Every caller that binds image lists probably needs to pass FileDocument lists and call bind, and those call sites still need a look. The reference-equality check must stay exactly as it is.

Tests should pin down several things. Binding the same list instance twice must not resubmit. Binding an equal but distinct list must resubmit. The layout manager must be horizontal, and exactly one spacing decoration must be present after init. A check in the holder is also worth having: clicks while bindingAdapterPosition is NO_POSITION must not reach the listener.